When a caller passes a frame offset, the frame draw view's margins ignore it and always come out at 44dp on every side, so a custom offset has no visible effect. The draw view's margins should match whatever offset is requested.

Right now applyFrameOffset takes an offset parameter but never reads it. It builds a local value from DisplayUtils.dpToPx(44f) and passes that to setMargins on all four sides of the frame_draw_view params, then reassigns the params so they get laid out again. So every call lays out the same 44dp margins, and only the default case ever looks right. The fix is to use offset directly for all four margins and drop the hardcoded dp conversion. Converting offset with dpToPx here would be wrong, because the parameter is an Int and the hardcoded value was already in pixels. That means callers probably pass pixels, but I still need to check that in the callers.

The KDoc on applyFrameOffset says "44dp" and the comment on applyFrame says applyFrameOffset uses the same value, so both comments need correcting. applyFrame's default stays 44dp. I still need to look at where applyFrame turns its default into pixels before calling applyFrameOffset, so the default case still ends up at 44dp. A test should set a non-default offset and check that all four margins on frame_draw_view equal it, and also check that the default still gives the same result as dpToPx(44f). An offset of 0 should remove the margins completely.